The UVM register block code that this generator produces places items at the wrong addresses. A register's offset literal is sized by the register's own width instead of the address block's width, so a block with narrow registers and a wide address space gets offset literals that are too narrow. A memory block is added to the default map at the block's base address instead of offset 0 within its own map. Its configure call also passes the memory class name, which does not fit the call. The generated code should compile and produce a correct address map.

The build text for each register currently creates and builds the register, then makes an offset literal of the form size'hvalue. The value comes from Long.decode on the register's AddressOffset, and the size comes from r2c.getRegisterSize(). That mixes two unrelated widths. The offset is an address, so its width should follow the address space. If registers are 8 or 16 bits wide and the block spans more address bits, a large offset gets truncated in SystemVerilog. I'll size the literal with getAddressBlockWidth() in both cases: the empty-offset default of 0, and the decoded offset. That also matches the existing comment's intent that the offset is decoded like the base address, so I'll update its wording.

In the MEMORY branch the memory is mapped at myBaseAddr inside default_map. This block's map is local, though: registers go in at their offsets, relative to the block. The block's base is probably applied where the parent adds this map, so using it here counts the base twice. The memory should sit at block-width'h0. The configure call currently passes getMemoryClassName() as a second argument. That drops the class name into generated code where an HDL path string would belong, so I'll call configure(this) only.

Edge cases: an offset of exactly 0 or an empty string should both give getAddressBlockWidth()'h0, and hex offsets from Long.decode must still come out in lowercase hex digits. A test should generate a block with narrow registers in a wider block and check the literal widths. It should also check that a memory block comes out with configure(this) and add_mem at offset zero. Where the parent map applies the base address still needs a look, to confirm nothing else relied on myBaseAddr here.